The finance list adapters fetch their icon drawables and amount colours through helpers in the unclear `y.a_2` package (`a_2.a_3.b` for drawables, `a_2.b_2.a` for colours). Nobody reading the adapter can tell what these calls do without chasing them down, and that makes the icon fallback and dark/light colour logic hard to review or change. The same pattern runs through the calendar adapters and other files. The adapters should use the standard AndroidX resource lookups so the code reads plainly, while showing exactly the same icons, fallbacks and colours as today.

Right now `ExpandableFinanceAdapter` resolves drawables by calling `a_2.a_3.b(context, id)` and colours by calling `a_2.b_2.a(context, id)`, with both coming from an import of `y.a_2`. The icon logic has four ways to fall back to `R.drawable.ic_bag`. One is when the DAO load for a label returns null, and another is the outer `else` that returns ic_bag directly. One is in the `else` branch when `ledgeEntryDao.load(ledgeEntryItem.tagId)` is null. The last is the catch block, which prints the stack trace and sets ic_bag. The amount colour is `colorPrimary` in dark mode. In light mode it is `color_red` for entryType 1981 and `color_green` for 1991, and any other type keeps whatever colour the recycled view had. None of that behaviour is the problem. The problem is only that the helper names say nothing.

The call shapes match `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` exactly: a context and a resource id in, and a Drawable or an int colour out. So I will swap each call for its ContextCompat equivalent and replace the `y.a_2` import with `androidx.core.content.ContextCompat`. I could instead wrap these calls in a helper of our own. That would only move the same opacity somewhere else, and the AndroidX API is already the project's dependency vocabulary. I am deliberately leaving the control flow alone, including the light-mode branch for other types that keeps the recycled colour.

One thing to check is that the catch still fires as before. A stale iconRes should make `ContextCompat.getDrawable` throw `Resources.NotFoundException`, the same as the lookup it replaces. I should confirm that the exception type the catch expects really is what ContextCompat raises, so the ic_bag fallback keeps working. The same replacement belongs in `FinanceEntryAdapter2`. It also belongs in `CalendarDateAdapter` and `SelectableDateAdapter`, where the `i_2` null checks become `Intrinsics` calls and `l_2.t0` becomes `StringsKt.first`. After that I need to search for any remaining uses of `y.a_2` in other files.

A test should pin down a few cases. A valid label icon should render its own drawable. A null DAO result should fall back to ic_bag. A bogus iconRes should also land on ic_bag through the catch rather than crashing. On colours, dark mode should give colorPrimary for every type, light-mode type 1981 should give red, and type 1991 should give green.